The thrift serialization code for filtered search results spells every wire type as a bare number, such as 11, 8, 15, 12 and 0. That is in the field descriptors, the type checks when reading, and the list headers when writing. A reader has to already know the thrift type table to tell whether a field is meant to be a string, an i32, a list or a struct, and a wrong digit is easy to miss. I want those codes to read by name. The bytes sent and accepted on the wire must not change.

Right now `FilteredSearchResult` declares its eight `TField` descriptors with literal casts like `(byte) 11` and `(byte) 8`. Its read loop stops when `field.type == 0` and gates each known field id on a numeric comparison. In write, the list headers are built with `new TList((byte) 12, ...)` for `notes` and `suggestedFilters`, and `(byte) 11` for the two word lists. The meaning is only recoverable from the doc comment above the descriptors and a couple of inline comments. Those comments explain what the numbers stand for. That alone suggests the numbers are not self-explanatory.

Nothing is broken functionally. The risk is maintenance. A typo such as 12 instead of 11 in a list header compiles fine. It only shows up when a peer rejects or misreads the data. Every type code but STOP appears in several places: the descriptor, the matching read check, and the list element type in write. A reviewer has to check every one against a table in their head.

The protocol package already offers `TType`, and the fix is to use its constants. The literals become `TType.STRING`, `TType.I32`, `TType.LIST`, `TType.STRUCT` and `TType.STOP`. I'll import `com.evernote.thrift.protocol.TType` and substitute throughout. I could instead add private constants local to this class. That would duplicate what the library already defines, and it would diverge from how other structs in the protocol layer could be written. Another option is to leave the numbers and add more comments. That keeps the typo risk and adds text that can drift from the code. Using the shared constants means the compiler ties every use to one definition.

The key edge case is that the wire format must stay byte-for-byte identical. Before relying on the swap, I need to confirm that `TType` in this library declares these as `byte` constants with the usual thrift values: STOP 0, I32 8, STRING 11, STRUCT 12, LIST 15. If so, the `TField` and `TList` constructors still receive the same arguments. The comparisons against `field.type` also behave exactly as before. Field ids stay as they are, which the doc comment says must remain stable between peers. The skip path for an unexpected wire type on a known id is untouched. So is the handling of unknown ids.

Several comments still cite raw numbers. The doc comment mentions 15 for list, and the write path has "Element type 12 marks struct elements" and "Element type 11 carries each word as a string". They stay accurate, so I'll leave them for now, though they could later be reworded around the names. The per-element reading inside the list cases probably has no type literals of its own, but I should look over the rest of the class for any remaining bare codes I missed. Other structs in the project probably follow the same numeric style and could be converted the same way later. This change stays within this one file.

A test should pin down that behaviour is unchanged. Writing a fully populated `FilteredSearchResult` should produce the same bytes as before. Reading those bytes back should yield an equal object, with the isset flags for `startIndex`, `totalNotes` and `updateCount` set. A field sent with a known id but the wrong type should still be skipped and leave that field unset. Each list should also round-trip, including an empty one, with its element count intact.